In the user's game list, tapping the button on a game that is already installed starts a download instead of opening the game. It should open the installed game, as the game detail page and video player buttons do for installed games.

Today the listener reads two keyed tags that UserGameAdapter.getView sets on the button: tag_first for the package name and tag_second for the url. Unless both are empty strings, it calls getAppManager().download with the current activity, the package name and the url. That is the wrong action for a game the user already has. I will keep the same guard but call launchApp with the current activity, the package name and an empty string. That matches how GameDetailDownloadListener and VideoControlClickListener now open installed games, so every button behaves the same way. The comment about the tags also needs updating so it says the game is launched, not downloaded.

The url tag no longer feeds the call, but it still takes part in the guard, so I leave the condition alone. One case needs a look. If the package name is empty and the url is not, launchApp receives an empty package. I also need to check what getView sets these tags to for each row. A test should check that a click with a package tag calls launchApp with that package and never download, and that a click with both tags empty does nothing.